In the method that builds the file connection, the local names are swapped. The variable holding the bare file name from the preferences is called outputFile, and the File object is called outputFileName. This misleads anyone reading the code. The names should match what each variable holds, with no change in behaviour.

The method casts pluginPreferences to MediRadPreferences. It reads getOutputFileName into a String called outputFile and getOutputFilePath into outputPath. It then builds a File called outputFileName from the two and passes that File to the FileConnection constructor. The String is a name and the File is the actual output file, so the current names are the reverse of what they hold. That invites mistakes, for example passing the String where the File belongs. I will rename the String to fileName and the File to outputFile. outputPath keeps its name because it already fits.

This is a rename of locals only. The same values are read, the File is built the same way, and the same arguments go to FileConnection in the same order. Nothing outside the method refers to these names, so no other change is needed, and the existing comments still read correctly. A test only needs to confirm that the connection still gets the file made from the preferences' path and name.